The fragment that stacks a connection request screen over a bottom screen refers to AndroidX and lifecycle types through short, unclear names such as `r.l.a.a`, `r.l.a.p` and `r.p.g0`. That makes the code hard to read, search and keep in line with the rest of the app. These references should use the readable AndroidX names (fragment transaction, fragment manager, lifecycle observer), matching what the sibling screens and observers use, with no change in behavior.

Today `CombinedRequestResultFragment` imports `r.l.a.a` and builds a transaction with `new a(childFragmentManager)`. It holds the child fragment manager as an `r.l.a.p`, and its two anonymous observers on `getRefreshing()` and `getBackEnabled()` implement `r.p.g0`. The logic itself is fine. The trouble is that these names say nothing. The same pattern is being replaced elsewhere: `LiveMapToggleObserver`, `TierServiceAreaFragment`, `ItemEditFragment` and `ConnectionDetailsScreen` are moving to `androidx.fragment.app.FragmentTransaction`, `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Observer`. This class should follow suit so that one name means one thing across the codebase.

I am only swapping type names. The method calls stay exactly as they are: `i()`, `b(...)`, `f(...)`, `l(...)`, and the observers' `a(Object)` override. The aim is a pure renaming, not a move to different method signatures. I import `FragmentTransaction` and fully qualify `FragmentManager` and `Observer`, as some of the neighbouring files do inline. That also avoids clashing with anything else in this file. The rename only holds if these AndroidX names resolve to the same classes the short names did, with the same constructor and methods. I should confirm that, probably by compiling the module. I also need to check that no other leftover `r.*` reference in this file still depends on the old import. A behavioral test should pin down that both the top and bottom screens are still added to the child fragment manager, and that the refresh and back-enabled observers still fire.